Choosing an effect type (parameter 32) only reaches the mixer when the row has a key binding, or when the change happens to come through the send-effect view, which adds its own extra send through the row's address. Any other caller of the row's position setter on a row without a binding only changes local state, so the device drifts out of sync. A row with both a binding and an address also gets the value sent twice. Every row that has a binding or an address should send the value exactly once.

Right now the row's setPosition calls setFilter(index, caller) to update local state and listeners. It then sends parameter 32 through dc.sendParam(binding.keyCode, binding.modifiers, 32, index), but only when binding is non-null. Its javadoc says so openly: without a binding, only local state and listeners change. SendEffectView works around this. After calling setPosition, it calls its own sendType, which sends parameter 32 through the row's address whenever the address is non-null.

That workaround has two problems. First, any other caller of setPosition on an address-only row sends nothing to the device. Second, on a row with both a binding and an address, the send-effect view sends the value twice: once through the binding and once through the address. The send belongs in setPosition itself. I'll keep the binding path first and fall back to dc.sendParam(address.group, address.index, 32, index) only when there is no binding and an address exists. I'll rewrite the javadoc to describe that, and delete sendType from SendEffectView so the view relies on setPosition alone. I considered keeping sendType and making it check for a binding, but that leaves the rule split across two classes and every other caller still uncovered. An address-only send in setPosition is simpler and covers every caller. When neither a binding nor an address is set, nothing is sent, and setFilter has already updated local state.

While I'm in this file I'll clear out dead or misleading bits. The comment in the sub-output block says the target row is diddelBus + 6, with bus 2 writing row 8. The code right below uses getCell(diddelBus + 4, ...), so the comment should say + 4 and row 6. The row fields flipped, depth and cachedChild look unused apart from getMainChild, which lazily fills cachedChild. I'll remove all of them, together with the reset of cachedChild in the constructor. A project-wide search still needs to confirm that nothing else reads them.

I'll also drop renameRecordingFile, which sends string parameter 31 on group 80. Its only caller I know of is FolderNameClickListener, which will show a recording message with the file name instead. createRecordingFolder stays as it is.

The static block that computes the relative position of 0.0 currently reads FaderScale.levels. It will read VolumeFader.defaultTable, probably because that table now lives with the fader widget, and the import changes to match. The algorithm stays the same, so the worked example in the comment still holds as long as the new table is sorted ascending like the old one. I need to check that it is.

Tests should pin the send rules for setPosition. With a binding, there is exactly one sendParam call using keyCode, modifiers, 32 and the index. With only an address, there is one call using group, index, 32 and the index. With neither, there are no calls, but listeners are still notified through setFilter. Another test should check that changing the type in SendEffectView produces exactly one send on a row that has both a binding and an address. A check on the static zero-point position, for example against a small ascending table like the one in the comment giving 0.75, would catch a wrong table after the switch.